The news detail observer launches its background work, loading full content and marking news as read, through calls whose names are unclear, such as `bk.f_2.d`, `bk.r0_2.b` and `h5.c_2.t`. No one can tell from the code which scope, dispatcher or start mode is used. These should read as the standard Kotlin coroutine and collection calls they are meant to be. Behaviour must not change, and the other observers should get the same cleanup.

In `ObserverDispatcher`, when `fragment.newsId` is nonzero the code starts `FullContentNewsJob` for that id. Otherwise it first stores the `News` on `fragment.news` and then starts `MarkReadNewsCoroutine`. Both go through `bk.f_2.d`, with a scope from `com.facebook.internal.g_2.s(viewModel)`, a context `bk.r0_2.b`, a literal `0`, and a trailing `2`. The meaning of these names and of the two integers is unclear. The index-overflow guard calls `h5.c_2.t()` before `throw null`. Nothing about the intent shows: the work runs in the view model's scope, on the IO dispatcher, with default start. I will write exactly that using `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. For the guard I will use `CollectionsKt.throwIndexOverflow()`. The unreachable `throw null` stays as it is.

I will not keep a local wrapper around the unclear helpers. Explicit standard calls document themselves, and they match what the sibling observers are getting: `NewsObserver`, `LiveDataObserver` and `ResultObserver` move to `Intrinsics`, `BuildersKt`, `kotlin.Pair`, and the lifecycle scope helpers. The order stays the same, with `fragment.news` assigned before the mark-read launch. I still need to check that the lifecycle-viewmodel-ktx and coroutines artifacts are on the compile classpath. A test should confirm that a nonzero `newsId` launches only the full-content job, a zero id sets `fragment.news` and then marks it read, both run off the main thread, and a negative index throws.